In Podcast19604, the field that holds the value from ActivityIdResolver is named themeIndex. That name suggests a theme position, but the field really identifies the activity. It is resolved in the startup path and used to build the "listening to" share text. Rename it so it says what it holds. Readers should not mistake it for theming state. Behaviour must stay exactly the same.

The field starts at -1. In the startup path, while it is still -1, it gets the result of ActivityIdResolver.resolve(this). It is read in two share paths: when describeTrack returns empty text, or when the share text is otherwise empty. In both cases it is passed to ActivityIdResolver.getName to fill the R.string.listening_to fallback. Nothing in these spots treats it as a theme. The name themeIndex is simply misleading, and a reader could easily confuse it with the theme handling that activities usually have.

I'll rename it to activityId, which matches the resolver it comes from, and keep the -1 sentinel and the lazy resolve guard as they are. A plain rename, rather than a new type or wrapper, keeps the change purely cosmetic. Every reference has to change together: the declaration, the -1 check, the assignment, and both getName calls. The field is package-private, so I still need to confirm nothing else in the package reads themeIndex directly. There is also a nearby comment about keys matching onSaveInstanceState, so I should check that no saved-state key uses the old name. No new test is needed. Existing share-text behaviour should come out identical.